The multi-case action function that handles the gradient overlay, the dialog effect, dialog visibility, content recording and the post "essence" update does not build against the current types. Several branches cast to the wrong classes, call drawing and state methods in ways the declared types do not allow, and copy the post info through a synthetic Kotlin helper that Java cannot call. I want this class to compile again with the same behaviour in each branch. This matters because it blocks the module build and, with it, every screen that uses these callbacks.

Today `invoke` switches on the case index and casts its two captured or passed objects for each branch. Case 1 casts the receiver to `ResettableState` and then calls `drawContent()` on it and hands it to a static `DrawScope.drawRect`. That cannot be right: the parameter name says it is the `$this$onDrawWithContent` receiver, so it is a `ContentDrawScope`. Case 5 makes the same mistake with `contentScope`. Case 3 declares a `Dialog` but casts to `DialogWrapper`. Case 4 calls `setValue` on `visibleState`, which is probably typed as a read-only `State`, so it needs a `MutableState` view. The default branch calls `AnimeJsonMapper.AnimeInfo.copyWith$default`, and a data class's copy-with-defaults is synthetic, so Java cannot name it.

For the draw branches I want the real Compose types. I cast to `ContentDrawScope`, which lets `drawContent()` resolve directly. For the rectangle I go through the same `PaintScope` wrapper that `DrawBehindBorder` now uses around a `DrawScope`. `DrawScope.drawRect` is an interface method with defaults, so calling it statically from Java is awkward, and keeping both draw call sites on one path is simpler than writing out every default here. The order matters and must stay: the content is drawn first, then the gradient over it, as the comment says.

For the post update I considered spelling out every argument of the real `copy`. But the long positional list and the `2043` mask are hard to check by eye, and they break whenever a field is added. A small Kotlin helper, `withEssence` in a file named `PostFlagCopies`, calls `info.copy(essence = essence)`. That keeps the intent the comment states: only the Boolean from the result replaces its field. The cast of `result` to `ApiClient2.ApiResult.Success` stays, so a non-success result still throws `ClassCastException` as documented.

Case 7 calls `ViewModelHolder.handle` with a `Selection2`, and I'm dropping it. Before I do, I need to check every place that builds `ActionFunction1` and make sure nothing passes index 7. Otherwise that input would fall into the default branch and fail on the `ApiResult` cast. Case 4 keeps its `visible.getClass()` null check ahead of the write. Case 3 still shows the dialog when the effect starts. The import for `ContentDrawScope` has to be added, and `DrawBehindBorder` moves to `Brush` and `PaintScope` alongside this.

A test should check three things. First, in case 1, the content is drawn before the rectangle and the rectangle uses the captured brush over the full size. Second, the default branch returns a copy where only `essence` changes and every other field of `AnimeInfo` matches the input. Third, case 4 writes the value into the holder's visible state and throws on null before writing. A smoke test that case 3 calls `show()` on the dialog would cover the remaining cast fix.